The view holder classes in the adapterclass package have names like UBEHocusPamirsWalllessHolder that say nothing about what they show. This makes the RecyclerView adapters hard to read and maintain. Each holder class should be renamed so its name matches the rows it binds, such as the right-hand profession job list. Behaviour must not change: same layouts, same binding methods, same listeners.

UBEJobListAdapter inflates ube_chaotic_stabilize_intricacy_adapter into a UBEHocusPamirsWalllessHolder. In onBindViewHolder it casts to that type and calls showProfession_Right_AdapterHolder with the item and the UBERightJobClickListener. The holder's own doc comment says it is the right-hand profession holder that hands back the job name and id, so the class name is simply misleading. The other adapters have the same problem: UBEOutreOverglazeHolder, UBEOafishInterleaveHolder, UBEAberratedEcuadorChemosorbHolder and others. I'll rename the holder class to UBEProfessionJobHolder, keeping its package, and move the file with it.

I'm changing only class names and keeping the method names, even odd ones like showProfession_Right_AdapterHolder. That keeps the scope to a type rename and avoids touching any behaviour. Since onCreateViewHolder creates only this one holder type, the cast in onBindViewHolder still can't fail, provided both sites use the new name. Every import and cast of the old class names across the project has to be updated, and any other references to them still need a grep. Compiling the project is the main check. A quick run through each list screen should confirm that rows and click callbacks behave as before.